After a video finishes downloading, tapping it in the downloading list does not play the saved file. The player is handed the remote URL instead. The finished download's record should point at the renamed file on disk, so playback works offline from the local copy.

When the download service finishes a file, it renames it with Utils.FixFileName. That call is given the name with its last extension stripped and a leading space added, yet the existing test waits for "Lesson.mp4" to become " Lesson.mp4". Nothing updates the progress record afterwards. In DownLoadingVideoActivity, the FINISH branch and the ERROR-but-complete branch (where currentSize == totalSize) pass task.progress.url to VideoPlayerActivity. So the player streams from the network, or fails when offline. Switching the activity to progress.filePath alone is not enough, because after the rename filePath would still name the pre-rename file.

So right after the rename in the service I set progress.filePath to the parent directory plus a leading space plus file.name. That path matches " Lesson.mp4", the file the existing test already waits for. I need to check that the renamed name really carries the extension, since the comment says it is stripped. I also need to check whether this progress object is persisted or only held in memory. Then I switch both activity branches to filePath. The service test should assert that the finished task, looked up by its URL through OkDownload, reports exactly that file's absolute path.